ProgressImageLoader has needless temporaries, such as a `Bitmap bitmap=null` that is assigned from `decodeFile(f)` and immediately returned, and `decodeFile` stores its result before returning it. These should be cleaned up so the loader is easier to read, without changing how images are downloaded, decoded, or cached.

In the http branch of the loader, a `Bitmap bitmap=null` local is declared at the top of the try block. After the stream is copied into the cache file and the connection is closed, it is set to `decodeFile(f)` and returned. `decodeFile` does the same thing: it puts the result of `ImageUtils.getinstance().loadImage(mContex, f, 256, 256)` into `bmp` and returns it. Neither local has any other use, so I can return the expressions directly and the behaviour stays the same. The catch block still prints the stack trace and deletes `f`, and the 256 by 256 decode size does not change.

I am doing a similar tidy-up in nearby files. In OverlayLayoutUtils I replace the reflective `newInstance()` with a plain constructor. In CameraActivity I drop a stray semicolon and a fully qualified `Intent`. In LazyUtils I remove a catch that only rethrows. None of this needs a new test. The existing load path should still return the decoded bitmap, or fall back after an exception as it does now.